After a ClassCache has been closed, a call to findMetaClass should still answer its listener: it should report that no class was found, not leave the caller waiting forever or fail. Callers that race with shutdown need a prompt, clean "not found" answer.

Once close(false) has run on a ClassCache, lookups through findMetaClass with a MetaClassListener probably go to reader or worker state that has already been torn down. The listener may then never get metaClassFound, so an async caller blocks for as long as it waits. I want a closed cache to treat every lookup as a miss and call metaClassFound(null). That matches what a caller already handles for an unknown key, so callers need no new signal. Throwing instead would make every call site handle shutdown on its own. I still need to look at how findMetaClass reaches the store after close and where it can return early.

The test should build a cache with init(), close it, look up a key that was never stored ("com.example.Missing"), and complete a CompletableFuture from the listener. It asserts null within a bounded wait of ten seconds, so a hang turns into a timeout failure, not a stuck build.